Two activities, the main editing screen and its test counterpart, each build the `ActivityPriviViaBinding` the same way. Each calls the binding's long constructor directly and does about forty hand-written `findViewById` lookups and casts. The two copies must be kept identical by hand. Any new view, reordered argument or changed type has to be fixed in both places, and a mismatch only shows up at runtime as a wrong cast or a misplaced view. The binding itself should offer the standard way to build it from an inflated root view, so both activities get their views the same way from one place.

Right now `PriviViaActivity.bindViews()` and `TestPriviViaActivity.bindViews()` each call `new ActivityPriviViaBinding(...)` with the same long list of activity-level `findViewById` calls. That list covers the root and edit layouts, the constraint layouts, the two `CircleView`s, the `TouchEventTranView`, the image buttons, the `vs_bottom` stub, the tab layouts and texts, the recycler, the seek bar, the `RenderSurfaceView` and the four dividers. The binding class only has the constructor and `getRoot()`. So every caller has to know the exact argument order and the cast for every slot. This is the duplication the task is about.

The usual view-binding shape is a static `bind(View root)` factory on the binding class, and callers expect it. I'll add that factory. It does the lookups against the passed root instead of the activity, with the same ids, casts and order as the current callers use. Each activity's `bindViews()` then becomes one call: `ActivityPriviViaBinding.bind(findViewById(R.id.root_layout))`. I'm not pulling a shared helper into `BaseActivity`, because the binding is the type that owns the field order and types. Keeping the lookup next to the constructor means a layout change touches one file. Inside the binding I reference ids through the fully qualified `com.calvinia.cartoon.R`, so the class doesn't depend on an `R` import matching its own package.

The first constructor argument is what `getRoot()` hands back. In `bind`, that slot is `root.findViewById(R.id.root_layout)`. `View.findViewById` checks the view itself before its children, so when the activities pass the `root_layout` view in, that lookup returns the same object. `getRoot()` keeps its current meaning.

There is one real behavioural shift to check. Before, every lookup searched the whole activity window. Now each lookup only searches the subtree under the view passed to `bind`. If any of these ids, perhaps the loading or empty layouts or the dividers, sits outside `root_layout` in the activity's layout, it would now come back null. I still need to confirm in the layout XML that `root_layout` is the outermost container holding all of them. The `vs_bottom` stub behaves as before: once inflated it leaves the hierarchy and both lookup styles return null. So callers that touch it after inflation are no worse off. If `root_layout` itself is missing, for example if `bindViews()` runs before `setContentView`, `bind` throws a NullPointerException. The old code would have passed nulls quietly. Both activities probably already call it after the content view is set, but that ordering is worth a glance.

Beyond the two `bindViews()` bodies, I should see whether the casts' imports in the activities (`ConstraintLayout`, `ViewStub`, `SeekBar`, `CircleView`, `TouchEventTranView`, `RenderSurfaceView` and the rest) are now unused and can go. I should also check whether anything else builds this binding with the constructor and could move to `bind`. The constructor stays as it is, so any such caller still compiles.

A test should inflate the activity layout and call `bind` on its root. It should check that `getRoot()` is that same root view, and that each field is non-null and is the view with the matching id. It should also check that both activities end up with a binding whose `getRoot()` is their `root_layout` view. A test that passes a root missing one of the ids should document that the matching field comes back null rather than throwing.